The setter methods in BiopsyOrResectionTypeImpl name their parameters with a stray trailing "2": histologicType2, margins2, additionalPathologyFindings2, comments2 and specimenType2. This applies to both the plain set and the xset variants of each property. The names make the class harder to read, make the API look careless in IDE hints and generated docs, and do not match how the rest of the bean code reads. Each parameter should simply carry the property's own name. Callers must see no change in behaviour or signatures: only the parameter names should read cleanly.

Each setter in this class follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), and looks for an existing SimpleValue or typed target for the element or attribute. If it finds none, it adds one through get_store().add_element_user or add_attribute_user with the matching QName constant, such as HISTOLOGICTYPE$6, MARGINS$10, ADDITIONALPATHOLOGYFINDINGS$14, COMMENTS$16 or SPECIMENTYPE$18. It then pushes the argument in through setEnumValue, setStringValue or set. The logic is sound. The only problem is the parameter names, which all end in "2" for no clear reason: histologicType2, margins2, additionalPathologyFindings2, comments2 and specimenType2.

I want each parameter named after the property it sets, because that is what a reader expects from setHistologicType(histologicType). The suffix suggests there is a first histologicType somewhere, which sends people looking for a name clash that is probably not there. Java parameter names are not part of the method signature, and they do not affect overriding of the interface methods marked @Override. Renaming them therefore cannot break callers or implementers. The unclear suffix is probably meant to avoid shadowing a field of the same name. I should check that the class declares no instance fields called histologicType, margins, additionalPathologyFindings, comments or specimenType. As far as I know, the body only touches target, the QName constants and the store, so a shadowed field would not be read by mistake anyway.

The rename itself is mechanical but has to be thorough. In each method I rename the parameter and also its single use in the target.setEnumValue, target.setStringValue or target.set call. If I miss one use, the code will not compile, so the compiler catches incomplete work. There is a subtler case to rule out: a method whose body refers to a same-named field while the parameter keeps the old name. That would compile and silently set the wrong value. To prevent it, I rename the declaration and the use together in every method, and then check each body for leftover "2" references.

The same cleanup belongs beside this one in the generated interfaces. GenderEnum declares set(final StringEnumAbstractBase p0), and p0 is equally meaningless, so I rename it to e there. I will not touch other spots that hold placeholder names now. Those still need a look, but I will do them separately so this stays a pure naming change. The method modifiers, the synchronized blocks, the check_orphaned calls and the choice between add_element_user and add_attribute_user all stay as they are.

Edge cases are minimal. Null arguments and enum values behave exactly as before, because the argument reaches the same call on target. Behaviour between threads is unaffected because the monitor() block is untouched. SpecimenType is stored as an attribute rather than an element, but that path still goes through add_attribute_user, and only the variable name moves.

As for tests, no behaviour changes, so existing tests should pass unchanged. A useful check is a round-trip for each renamed setter. Call setHistologicType, setMargins, setAdditionalPathologyFindings, setComments and setSpecimenType, plus their xset variants, on a fresh instance. Then read the values back through the matching getters, and confirm the serialized XML holds the element or attribute. This would catch a rename that accidentally started reading a field instead of the argument.